On the search All tab, tapping Follow on a user's row should leave that row showing the user as followed, the same way the Users tab does. Today this probably does not happen, so the screen contradicts the server and invites a second tap.

In SearchAllController, the user row takes the first item. Its followState is set from the cache, or it keeps the item's own value, which defaults to UNFOLLOW. The model is then given that same item object through setSearchResult(userData). After a follow, the result is written back to the item and the models are rebuilt. The already-bound model holds the very object that was just changed, so it probably compares equal to the new model. If so, the row is never rebound and the button keeps its old look.

The narrow fix is to hand the model a copy with userData.copy(). A later rebuild then cannot change a model that is already bound, and the diff can see the new state. This is lighter than forcing a full refresh of the list.

The test types a keyword that should bring back both a user row and the post "Puzzle marathon, come help". It scrolls until ll_follow is bound and taps it. It then checks that user/info reports follow_state 1 for pfid 100003, and that the follow view ends up disabled.